The activities are full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, Button, ImageView or LinearLayout, including lookups on dialogs and popup views. The lookup method already returns the right type for the variable it is assigned to, so these casts are pure noise. The IDE and lint flag each one as redundant, and that hides warnings that actually matter. I want these casts gone from the main screen and the other game screens. Nothing the app does should change: same views, same fonts, same listeners.

In MainActivity's onCreate, every widget is fetched with an explicit cast. The volume ImageView, the banner ad LinearLayout, the score TextView, the reset and play Buttons, the buyPro TextView and the share, privacy, photoframes and riddles ImageViews all get one. The dialog font code does the same on alert.findViewById for android.R.id.message, the looked-up alertTitle id, button1 and button2. The buy-pro popup casts popupView.findViewById for its close and buy buttons. Each cast repeats the type already written on the left-hand side.

They are redundant because findViewById is generic in the API this project builds against. The return type is inferred from the assignment target. The project already relies on this: in paheli, lines that stay as they are assign alertDialog.findViewById(android.R.id.message) straight to a TextView and findViewById(idn) to a TextView with no cast. So the generic signature is available for both the activity and the dialog lookups. The casts only produce redundant-cast warnings that bury real ones.

I could add a lint suppression or switch the project to view binding. Suppressing only hides the noise and leaves it in the source. View binding is a much larger change to layouts and build setup for what is a cleanup. Dropping the casts is the smallest edit and makes the code match the style paheli already uses in places. I'll apply it across MainActivity and also to uttar and paheli, so the codebase is consistent. In paheli there is also an (Integer) cast on getResources().getIdentifier. That method returns an int that autoboxes into the Integer variable, so that cast is redundant as well and goes too.

Behaviour has to stay identical, so I need to think about inference. Every site I'm touching assigns the result to a typed local or field, so the inferred type is exactly the type the cast named. If a lookup were chained, for example calling a TextView-only method directly on findViewById(...) with no assignment, removing the cast would make the type fall back to View and fail to compile. None of these sites are written that way. A mismatched layout, say R.id.reset not being a Button, still fails at runtime with a ClassCastException, now thrown at the inferred cast instead of the explicit one. The null handling stays as it is: the alertTitle lookup keeps its textViewId > 0 check and its tv != null guard. The message, button1 and button2 lookups keep assuming their views exist after show(), just as they do now.

Nothing beyond these three activities needs to change for this. No layout or resource is touched, and the field declarations such as volumeButton and scoreText keep their types. Other activities in the project may still have casts that are worth a look in the same pass. I'll keep this cleanup to call sites whose result is assigned to a variable.

The main check is that the project compiles and that the redundant-cast warnings for these files disappear. A launch smoke test should confirm the rest. The main screen should open with the banner container, score text and buttons wired up. The reset dialog should show the Devanagari font on its message and both buttons. The buy-pro popup should open and close. In uttar and paheli, the no-connection dialogs should still get their fonts.